The hostname-matching class is hard to read and review. Its constructor flag, the session argument of `verify`, and the two strings compared in the wildcard matcher all have meaningless names. In the wildcard logic, the asterisk and dot characters appear as bare numbers, so it is not obvious which argument is the host, which is the certificate pattern, or what character is being searched for. I want those names and literals to say what they mean, so the wildcard rules can be checked by reading them. Matching behaviour must stay exactly the same.

Right now `CertHostnameVerifier` takes a boolean called `z` in its constructor and stores it in `strictWildcards`. `verify` takes a parameter called `sSLSession`, reads the first peer certificate from it, and hands that to `verifyCertificate`. The private `matchWildcardHost(String str, String str2)` does the interesting work. It rejects empty or badly delimited inputs, adds a trailing dot to both strings, lowercases the second one, and falls back to plain equality when there is no wildcard. Otherwise it applies the wildcard rules. Those rules call `indexOf(42, 1)`, `indexOf(46)` and `lastIndexOf(46, length - 1)`, so the reader has to know that 42 is '*' and 46 is '.'.

The problem is purely about reading the code. From the body you can work out that `str` is the host being checked and `str2` is the name taken from the certificate: `str2` is the one checked with `isValidHostChars`, lowercased and searched for a wildcard, and `str` must end with its suffix. But the names don't say this, and a reviewer can easily swap them while reasoning about the single-label rule. The numeric char codes make it worse, because the key checks are "no second asterisk after position 0" and "no dot in the part the wildcard covers". Those are exactly the things someone auditing the matcher needs to see at a glance.

So I'll rename `z` to `strictWildcards`, `sSLSession` to `session`, and `str`/`str2` to `host`/`pattern`. I'll also replace 42 and 46 with the char literals '*' and '.'. Passing a char to `indexOf`/`lastIndexOf` widens it to the same int overload, so the calls resolve to the same methods with the same values. I considered also renaming the locals `lowerCase`, `substring` and `length`, or pulling the encoded string arguments out into named constants. I'm leaving both alone. The encoded literals are not something I can meaningfully name from here. Keeping the change to parameters and the two char codes also lets a reviewer confirm it has no effect on behaviour, just by checking that every old use maps to the new name.

A few things need care so this stays a pure rename. `host` and `pattern` are still reassigned inside the method when a trailing dot is appended, and that has to keep working with the new names. Every occurrence of `str` and `str2` must be replaced consistently. Swapping even one, such as in `host.length() < lowerCase.length()` or `host.endsWith(substring)`, would silently change which string is measured. The constructor parameter now shadows the field, so the assignment must stay explicitly `this.strictWildcards = strictWildcards`, or it turns into a self-assignment and the flag is lost.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, so callers of the constructor and `verify` are unaffected. `matchWildcardHost` is private. The catch of `SSLException` in `verify` keeps returning false as before.

Tests should pin down the existing behaviour rather than anything new. They should check that:
- an exact, case-differing certificate name matches;
- a leading-wildcard pattern matches a host with exactly one extra label but not two, which exercises the `lastIndexOf('.')` check;
- a pattern with a second asterisk is rejected;
- a host shorter than the pattern is rejected;
- with `strictWildcards` true, a wildcard whose remaining suffix contains no dot is rejected, while the same input is accepted when the flag is false, which confirms the constructor still stores the flag.